The search-result screen no longer compiles against the shared empty-state and error views. It still refers to view ids that those layouts no longer provide: the title and description texts of the no-data panel, the panel's root container, and the retry button of the error panel. The fragment should work as before. The empty-state title and hint should show the same texts, the panel should show and hide as before, and the retry button should still ask the view model to retry.

BravimexSearchListFragment configures two included panels through its view binding. On noDataContainer it sets the title and hint texts, shows actionTv, and wires actionTv to a suggestion built from the current search key. On errorContainer it wires the retry button to viewModel.retry(). showEmptyTip and hideEmptyTip toggle the panel's own root view. The code reaches these through titleTv, descTv, retryBtn and noDataContainer.noDataContainer. Other screens, such as InstalledGameFragment with its empty view and the news and article adapters with their item bindings, are being moved to new field names at the same time. So the shared layouts probably now expose tvEmptyData, tvHint, btnRefresh and layoutNoneMessage, and the old generated fields are gone.

The fix is to point each access at the current field: title to tvEmptyData, hint to tvHint, retry to btnRefresh, and the panel root to layoutNoneMessage. I'm renaming the accesses rather than giving the layouts ids that match this fragment, because several other screens already rely on the current names. Going the other way would break them. actionTv keeps its name, so the action label, its visibility and its click handler stay as they are. The texts passed to setText stay exactly the same.

I still need to check a few things. layoutNoneMessage has to be the root of the included no-data layout, or at least the view that wraps the whole panel, so that visibility toggling still hides everything. btnRefresh in the error layout has to be the clickable retry control and not some other button. A quick test should cover the empty search: the title and hint show the expected texts, and showEmptyTip and hideEmptyTip make the panel visible and then gone. In the error state, tapping retry should call viewModel.retry(). Other users of these includes outside the files already updated still need a look.